The phone-number checks in InternetPackagesActivity and several other screens depend on classes whose names say nothing about their job. The required-value check is called getSexCode, the pattern check is getSellMaster, the exception they throw is setExitDate, and the RecyclerView spacing decoration is onFinish. Anyone reading the validation code cannot tell what it does. These helpers should get descriptive names across every caller, and the validation behaviour and the messages users see must stay exactly as they are.

In onAmountSelected, the code first checks that edtPhone is not empty with a getSexCode validator, which carries the "شماره موبایل وارد نشده است." message. It then runs a getSellMaster validator against the pattern "(\\+989|989|09|00989)[0-9]{9}". Either failure throws setExitDate, and the catch shows it through BpSnackBar and returns. initViews spaces the list with an onFinish decoration at dpToPx(2) and a DynamicPinCommandParams decoration at dpToPx(6). The behaviour is fine. The names are the problem: they point nowhere, so the comments have to explain what every call does.

I'm renaming the helper classes themselves rather than wrapping them in new, well-named classes. Wrappers would leave two names for one thing. getSexCode becomes RequiredFieldCheck, getSellMaster becomes PatternFieldCheck, setExitDate becomes FieldCheck, and onFinish becomes ListSpacingDecoration. The method names read and IconCompatParcelizer stay as they are for now, so the call chains keep their shape. In this file only the imports, the types and the catch clause change. The regex, the messages and the dpToPx values stay the same.

Other activities use the same classes, including ComRecordInsuranceActivity, ActivitySnap and ActivityFootBallica, so their imports and catch clauses have to change too. Comments that name setExitDate need updating. setMenuVersion is getting a clearer name, IntentExtraNames, in those files. I still need to search for any remaining references so the project compiles. A test should pin down that an empty phone shows the required message, that a malformed number such as a short 09 number shows mobile_error, and that 09123456789 passes.